The game suggestion dialog keeps auto-switching pages after it is closed, and repeated calls to start the page switcher leave older timers running. Closing the dialog should stop the automatic paging, and only one switcher should ever run at a time.

Right now `pageSwitcher` creates a new `Timer` and schedules `RemindTask` at a fixed rate, with no delay and a period of `seconds * 1000`. It overwrites the `timer` field without stopping the old one. If it is called twice, both timers keep firing and paging speeds up. Nothing cancels the timer when the dialog's view goes away, so the task probably keeps running against a dead pager and holds the fragment in memory. I'll cancel any existing timer at the start of `pageSwitcher` before making a new one. I'll also override `onDestroyView` to call super and then cancel the timer if it is non-null.

I'm using `onDestroyView` and not `onDismiss` or `onDestroy` because the timer drives view state. It should stop at the same point the views are torn down. I'll add the same two guards to the app suggestion dialog, which has the identical pattern. Its wrap check in `RemindTask` is being changed to `getCount() - 1` in the same pass. This dialog's `RemindTask` still needs a look for that same off-by-one. A test should open and close the dialog and assert that no further page changes happen. It should also call `pageSwitcher` twice and confirm paging runs at one rate.